The host example test class walks through the SDK's features one by one, but it has no walkthrough for geofences. A host app developer reading it cannot see how to start the geofence service with a listener, what the server's events response looks like, which places end up watched on the device, or what happens when the device enters one. I want a geofence walkthrough in the same narrated style as the others. It should start the SDK against the local messaging server, place the device somewhere, feed it events, simulate an entry and show the server being told.

The example class runs each feature as a Robolectric test that prints what happens step by step. A test starts a MessagingServer over a temporary feed file, starts ObveFen against it, drives the feature and waits with waitUntil until the server has received something. The GCM walkthrough that comes just before where I'm working ends by printing what the server received and then calls server.stop(). So that server is closed before mine starts.

For the geofence test I follow the pattern of the new GeofenceManagerTest. First I simulate a location through the shadow LocationManager. I use a point in central Tokyo. Then I get GeofenceManager.getInstance(activity) and call start with a listener and a count, and wait until getLastLocation() is non-null. That wait matters: the manager works out distances from the last location when it builds its events, so handing it a response before a fix exists would give a wrong picture. The listener just prints each callback. GeofenceListener declares a raw List, so my onGeofenceEventsUpdated override has to take the raw List too, which means java.util.List needs importing.

The events response is given as JSON to handleEventsResponse through a JsonWrapper. Each key is an event id. Each value is an array of location arrays holding latitude, longitude, radius, loitering delay in seconds and a trigger word, as GeofenceEvent documents. I pick three places so the walkthrough shows something. "store" is a few hundred metres away with an enter trigger. "station" is a few kilometres off with dwell and a 60 second delay. "far away" is in London. I pass 10 as the count, which is probably a limit on how many nearest events are kept. All three places fit under that limit, so this run probably won't show any being left out. Whether the London one is kept or registered depends on how GeofenceManager picks the nearest and what else it filters on. I print whatever LocationServices.GeofencingApi.getGeofences() reports rather than claim a result. I wait until that list is non-empty, since registration is asynchronous.

To simulate an entry I build an Intent for GeofenceIntentService. It carries GeofencingEvent.EXTRA_TRANSITION set to GEOFENCE_TRANSITION_ENTER and EXTRA_GEOFENCE_IDS holding "store". I run it through Robolectric.buildService(...).create().startCommand. The service should then report the entry to the server, so I wait until server.received() is non-empty and print it. The extras keys and the getGeofences() accessor belong to the Play services shadows the project uses. I should check that they behave as I expect there, and not lean on the real library.

At the end I call manager.stop() before server.stop(). GeofenceManager is a singleton, so a manager left running would leak state into later tests, just as the unit test's tearDown guards against. For imports I need JSONObject, Location, LocationManager, Geofence, GeofencingEvent, LocationServices, GeofenceListener, GeofenceIntentService, GeofenceManager, JsonWrapper and List.

This is an example and not an assertion test, so the waits are what it pins down. The manager must get a location fix, it must register at least one geofence from the response, and an entry into "store" must reach the server. If any of these break, the example hangs or fails at that step rather than printing misleading output. The finer behaviour stays in GeofenceManagerTest: the trigger mapping, ordering by distance and the count limit.